The scan test activity reports its "normal" outcome to the caller with the bare number 1, while other outcomes such as 3 sit beside it. That literal is easy to misread as, or confuse with, a built-in result code. The normal outcome should instead be signalled with Android's named first user result code, keeping its value but making the intent obvious.

In TalteLorScanTestGUI, three places call setResult(1): the two branches that handle a scanned command and then finish() when the tile cache is not being cleared, and the setup path that runs after ScannerIni is loaded. A bare 1 carries no meaning for the reader and sits among other literals like 3. Activity.RESULT_FIRST_USER is defined as 1, so naming it keeps the value the caller already checks and states that this is an app-defined result, not RESULT_OK or RESULT_CANCELED. I leave the setResult(3) calls as they are, since they are a different outcome.

Because the value stays the same, the calling activity's onActivityResult needs no change, though I should still look at whether it compares against a literal 1 and could use the same name. A test should check that after these paths the activity's result code still equals 1.